NpcPickScreen still calls the old names for the overlay animation and the session holder, which other code now provides under different names. These screens are being moved over consistently. This screen needs the same update so it compiles and keeps showing the hint overlay and sending request 230 with the current profile.

Right now NpcPickScreen draws its hint overlay through Announcement.drawAnimation, centred on the screen, whenever showHint is set. In onShow it sends request 230 with two empty bytes through Connection2, tagged with GameSession.currentProfile and the screen stack as callback. The animation and the current-profile state now live elsewhere, under IntroAnimation and AppState. Sibling screens such as ChangeMusicScreen, InviteScreen and SongPickScreen are being pointed at those names, so this file has to match or it will stop building.

I only swap references and leave behaviour alone. Same centre coordinates and flag for the animation, same request id, payload and callback for the request. I considered keeping a forwarding alias under the old names, but the other screens are being updated directly, so an alias would just leave two paths. Any other remaining references to Announcement or GameSession elsewhere in the project still need a look. A test should confirm that request 230 goes out with AppState.currentProfile and that the overlay draws only when showHint is true.